When I press the shutter in the magic camera, the photo is not saved in the place the app then reads it from. The album save and the details screen try to read a file that was never written there, so both fail to show the photo. Taking a picture should save it, add it to the album and open it in the details screen.

Today the shutter handler builds picturePath from AppDirs.picturePath(), which is an absolute path to the app's external files Pictures directory, plus a timestamp name. It then passes that same absolute string to gpuImageView.saveToPictures as the folder. But saveToPictures takes a folder name under the public Pictures directory, not a full path. So the file probably ends up under the public Pictures folder with the whole absolute path nested inside it. Meanwhile BitmapFactory.decodeFile(picturePath) and the details intent look in the app's own directory, where nothing was written. The comment saying the two match is wrong.

I'll keep saveToPictures and its folder-name contract. AppDirs.picturePath() becomes a plain folder name, "bucklediagram". In the activity I'll build the real path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus that folder plus the photo name. I could instead save the bitmap myself into the app directory, but that would skip GPUImage's capture and media scan.

AppDirs no longer calls mkdirs, so I need to check that saveToPictures creates the folder itself. Any other caller of picturePath() that expected an absolute path also needs a look.

A test should click the shutter and answer GPUImage's queued capture with a known red bitmap. Robolectric's media scanner never calls back on its own, so the test needs a scanner shadow that answers each scan. The test then checks that DetailsActivity starts and that the file at its path decodes to that red picture.